Looking up a single bulk download by id in `BulkDownloadManager.getEntry` does more work than it needs to. It pulls every column of the row, even ones the entry never uses. It also resolves each column's index by name on every read, and looks up "north" twice. Entries are read often, so this lookup should fetch only the fields `BulkDownloadEntry` needs and read them directly. The returned entry must stay exactly the same, including a missing bounding box, a missing cached layer, and a null result for an unknown id.

Right now `getEntry` runs a query on TABLE with a null projection, so SQLite returns every column of the row. The method then calls `getColumnIndexOrThrow` for each field it reads, and "north" is resolved twice: once for the null check and once for the `BBox` constructor. The entry only needs eleven values: name, dir_path, area_type, the four bbox edges, zoom_start, zoom_end, tile_size and layer_class. Fetching the rest and searching for column names each time is wasted work on a path that is probably hit often.

I'll pass an explicit projection in a fixed order and read by position. Because I define the order in the same method, positions 0 to 10 are stable and easy to check against the array. Caching the name lookups would still pull every column, so I prefer the projection. Behaviour must not change. The bbox stays null when north is null, so only north is checked, as before. Argument order into `BBox` stays north, south, east, west. For the cached layer, checking `isNull` on position 10 and then reading the string gives the same result as the old null check on `getString`. A missing row still returns null through `moveToFirst`, and try-with-resources still closes the cursor. The risk with positional reads is someone later reordering the projection without updating the indices, so the array sits right next to the reads.

Tests should round-trip an entry with a bbox and a layer class and check every field, especially that south, east and west aren't swapped. They should also cover an entry with null bbox columns, an entry with a null layer_class, and an unknown id returning null.